The stock screens decide their mode from a bare integer in the launch intent: 101 means stock in, 102 stock out, 104 stock check and 105 query-only details. Those numbers are repeated as literals across the stock selection, search, store-details and record-detail screens, in code and in comments. That makes it easy to mistype a value or mix up meanings when reading or changing any one screen. I want every screen to refer to these modes by shared, readable names with one definition, while keeping the integer values, the defaults and all screen behaviour exactly as they are now.

In NewStockInActivity the mode comes from the "inOutType" extra, with 101 as the default when the extra is missing. initView compares it against 101, 102 and 104 to pick the title, the right-hand text ("入库记录", "出库记录", "盘点记录") and which controls are visible or relabelled. onRightClick checks for 104 to open the check log, keyed by inventory code and type, and sends every other mode to NewStockListActivity. The class comment lists all four modes by number. Nothing is broken today. The cost is that the meaning of each number exists only in comments, and the same literals appear in NewStockInRecordDetailActivity, StockStoreDetailsActivity, NewStockSerchActivity, StockInActivity and probably further screens.

I plan to put the mode codes in a single class in the stock entity package, StockFinal, with STOCK_IN, STOCK_OUT, STOCK_CHECK and STOCK_DETAIL. Each screen then imports it and compares against those names. Adding private constants in each activity would be quicker, but it keeps the duplication, and the screens already pass these values to one another through intents. An enum would be tidier, but intents carry these as int extras and other screens may start these activities with plain integers, so converting at every boundary is not worth it. Plain int constants keep the wire values unchanged.

The constants must hold exactly the current values, 101, 102, 104 and 105, and should be static final ints. Then every comparison and every default, such as getIntExtra("inOutType", StockFinal.STOCK_IN), behaves as before, including for callers I don't convert right away. Transfer, 103, only appears in the class comment of this file. I'll leave it as a number there rather than invent a constant no code here uses. The extra keys stay as they are: this screen reads "inOutType" and the record detail screen reads "inOrOutType". Unifying them would change behaviour and is out of scope. The -1 details value mentioned in StockStoreDetailsActivity and StockInActivity also stays as documented.

Beyond this file, each stock screen that compares against these literals gets the import and the renamed comparisons. The comments are updated as well, so the documentation names the constants instead of the raw numbers. I still need to search the rest of the project for leftover 101, 102, 104 and 105 comparisons on the mode, and for intent puts that pass the mode, so nothing keeps a stray literal.

A test should pin down behaviour that must not change. Launching without the extra should still give the stock-in title and right text. A launch with the stock-out value should show "出库" with the relabelled radio buttons and "出库方式". The check value should hide the top chooser and make the right click open the check log. In the search screen, the detail value should still hide the next button. A small test asserting the constant values equal 101, 102, 104 and 105 guards against silent drift.